The generated data-binding classes, such as the download screen binding, extend a base class named `l` and call and override single-letter methods like `a`, `b`, `c`, `e` and `h`. These names do not line up with the data binding library's public API, so the classes are hard to read and hard to build against that library. I want every binding class to use the library's real names for the base class, its included-layouts helper, the binding component and the lifecycle methods. Their behaviour should stay the same: slots, dirty flags and variable ids.

Today this class extends `android.databinding.l`. It builds its include table with `android.databinding.l.b` and receives an `android.databinding.f` as its binding component. Everything it does goes through one-letter methods. `a(...)` appears five times, with five jobs: mapping the bindings array, registering includes, setting the root tag, executing bindings on the child binding, and as the override that accepts a variable. `b(...)` means both "set contained binding" and the overridden execute-bindings step. `c()` asks whether bindings are pending, `e()` requests a rebind, and `h()` invalidates everything. Only the argument list tells these overloads apart, so a reader has to track arity to know which `a` is which.

The need is to line these classes up with the library's real surface. The base class is `ViewDataBinding` with its nested `IncludedLayouts`. The component type is `DataBindingComponent`. The methods are `mapBindings`, `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. I could keep the short names and add a thin adapter base class to translate them. That would leave two vocabularies in the code and hide the library contract behind an extra layer. Renaming in place is mechanical and leaves nothing to translate.

The overrides are the part to get right. `setVariable`, `executeBindings` and `hasPendingBindings` have to match the library's signatures and visibility exactly, or `@Override` fails to compile. That means a public boolean for `setVariable` and `hasPendingBindings`, and a protected void for `executeBindings`. `invalidateAll` stays public. `requestRebind` keeps being called through `super` in `setClickListener`, after `notifyPropertyChanged(5)`. The nested calls into `layoutDownloadEmpty` also change names, to `hasPendingBindings` and `invalidateAll`. So `DownloadEmptyBinding` has to expose them under the same names, and it probably gets the same treatment in its own file.

Nothing semantic moves. The include table still has six entries, and the empty-state include is still registered under container slot 2 at slot 3. `iv_time_sort` stays at slot 4 and `fr_find_content` at slot 5. The constructor still starts `dirtyFlags` at -1 and then calls `invalidateAll`, which leaves 0x4. In `executeBindings`, the 0x6 mask still gates the click listener on `llContent`. The same rename runs across the sibling bindings: the cart, tab-layout and download-list bindings, and the title-bar binding they include. Every one of them has to move together, or the mixed names will not compile. A few comments in this class still mention `a()` and `h()`. Those are worth updating so they describe `mapBindings`, `setVariable` and `invalidateAll` correctly.

One edge case is which call inside `executeBindings` and the constructor each old name stood for. The single-argument `a(root)` is the root-tag setter, and the single-argument `a(this.layoutDownloadEmpty)` executes the child's bindings. Mixing those two up would still compile against some overload and would break quietly. Likewise `b(...)` with a binding argument is `setContainedBinding`, not `executeBindings`.

A test should inflate the layout and pin down several behaviours. `hasPendingBindings` is true right after construction, because of both the 0x4 flag and the invalidated child. After pending bindings execute, it reports false. `setVariable(5, listener)` returns true and installs a click listener on `llContent`. It would also be good to confirm that the empty-state child is reachable through `layoutDownloadEmpty`, and that the views at slots 4 and 5 are non-null with the expected types.